The real-estate screen uses the Material 3 centered top app bar without opting in to the experimental API. This triggers an opt-in warning, or an error, when the project compiles. The screen should build cleanly, in the same way as the other calculator screens that use the same bar.

RealEstateScreen is a composable that already imports CenterAlignedTopAppBar, and probably builds its top bar with it. That API is marked experimental in Material 3, so calling it without opting in raises a compiler error. The opt-in level for that marker is error, so the build fails. The new messages and tickets screens avoid this by putting @OptIn(ExperimentalMaterial3Api::class) on their composables. I want this screen to follow the same pattern.

I will import ExperimentalMaterial3Api and put the opt-in on RealEstateScreen itself. I could opt in module-wide through compiler arguments, but that would hide future experimental usages everywhere. The function-level annotation keeps the scope narrow and matches the sibling screens. Runtime behaviour does not change. The main check is that the module compiles without the opt-in diagnostic. Other helper composables in this file may also use experimental APIs, and they still need a look.